When FontNameMatcher builds its text from a font name and style, the style part is not the style's own name. The style value is looked up by name in an unrelated enum, so the result misrepresents the style. The text should spell out the real font style so that fonts differing only in style stay distinct.

Right now the matcher writes `this.name`, then a space, then `EnumBase.getName(EnumType.class, this.style)` into the accumulator. `EnumType` comes from the fontsystem package and has nothing to do with font styles, so the integer style is resolved against the wrong set of names. The fix is to name it through `FontStyle` from imaging3, which is the enum the style value actually belongs to. I also need to switch `EnumBase` to the one in ms.convert. That is probably the registry `FontStyle` is declared against, so the lookup has to go through it to find the names. After the change the `EnumType` import has no other use here, so I drop it.

Style values may be flag combinations such as bold plus italic. How `getName` renders those still needs a look before I rely on it. The loop that runs over `acc` after the append stays as it is. A test should build a matcher with a known name and a few styles, including regular and a combined one. It should then check that the resulting text carries the `FontStyle` name for each, and that two styles of the same family give different text.